The task-launching helper in the reminder app is hard to read and easy to misuse. Its methods and callback interfaces have generic names like clearFlag, computeDouble, resetDate, FlagCallback2 and FlagCallback5 that say nothing about which background task runs. Parameters are misleading too: a unit flag is called random, and an intake id is called amount. Callers such as the reminder presenter cannot tell what they are invoking, and arguments are easily swapped. Every method, parameter and callback type should describe what it actually does, with no change in behaviour.

Most methods in this launcher wrap one AsyncTask, but the names hide which one. clearFlag runs SkipTodayRemindersTask, computeDouble runs LoadTodayIntakeTask, clearStoredValues runs ClearUnreadableRingtonesTask, resetDate runs UpdateTodayTargetTask, updateFlag runs CheckOfferDueTask, and checkPermission runs CheckRecentOfferTask. None of those last two has anything to do with permissions. The callback interfaces are numbered FlagCallback through FlagCallback5, and nothing in a numbered name tells a caller which one goes with which method. I want every public name to follow the task it drives: skipTodayReminders, loadTodayIntake, clearUnreadableRingtones, updateTodayTarget, checkOfferDue, checkRecentOffer, and loadIntakes for the LoadAndScaleTask wrapper.

The parameter names are worse than the method names, because they invite wrong arguments. loadAndScale takes a boolean called random, yet it is passed straight into LoadAndScaleTask as its unit flag. I'll rename that field to isMl in the task and to match in the launcher. editIntake takes an int named amount and a double named liquid, but EditIntakeTask treats the int as the row id and the double as the new amount. Those become intakeId and amount, and the task's typeId field becomes intakeId. addIntake's type and value become drink and targetIntake, which mirrors AddIntakeTask's renamed field. In formatRecord the second argument is really a unit suffix, so the method becomes formatAmount(value, unit). remainder takes liquid and record, and target and drunk describe it better.

The code suggests one shortcut. FlagCallback2 through FlagCallback5 and FlagCallback all have the same boolean onResult signature, so they could be folded into a single interface. I'd rather give each its own descriptive type: OfferCallback, ReminderCheckCallback, EditIntakeCallback, AddIntakeCallback, TimeoutCallback and HalfwayAdCallback. Separate types keep call sites self-documenting and keep the compiler able to catch a callback handed to the wrong method. CheckTimeoutTask also depends on the launcher's own FlagCallback type, so merging the interfaces would tie that task to unrelated callers. checkOfferDue and checkRecentOffer already share FlagCallback2, so giving both OfferCallback keeps the existing pairing.

Behaviour must stay exactly the same. remainder still returns 0 when the result is at or below zero, so target 2.0 and drunk 0.5 give 1.5, and drunk 2.5 gives 0. formatAmount still joins AppUtils.formatDecimal output and the unit with a single space. Argument order into the tasks stays the same: LoadAndScaleTask(listener, flag), EditIntakeTask(intakeId, amount, listener), AddIntakeTask(listener, drink, targetIntake). The null checks stay where they are: checkOfferDue and checkRecentOffer still call the callback directly, and the others guard against null. checkReminder still unboxes a Boolean into the boolean callback, and I'm keeping its documentation as it is.

Because these are public names, other code has to follow. CheckTimeoutTask imports the launcher's FlagCallback, so its import, field and constructor must switch to TimeoutCallback. ReminderPresenter calls almost every method and anonymously implements FlagCallback2, FlagCallback5 and ReminderCallback, so all of those references need updating. The EditIntakeTask, LoadAndScaleTask and AddIntakeTask renames are internal only, but their comments should match. Other users of these names probably exist, and a project-wide search should confirm there are none left before building.

Tests should confirm that nothing changed in behaviour. remainder should give 1.5 for (2.0, 0.5) and exactly 0 for (2.0, 2.5). formatAmount should produce the formatted number, one space, then the unit. A task-level test should check that editIntake passes the id and the amount into the right EditIntakeTask positions. Loading intakes with the flag false should apply mlToOunces, and loading with it true should leave the values as stored.